The big itinerary marker layer has fallen out of step with the current map overlay base classes. Its clearing hook, its big-icon drawable and its start-item reordering no longer match what those classes call or return. The layer should again build, reset properly and show its large markers.

Today the layer overrides clear(), gives its anonymous MarkerItem an a(GeoPoint) drawable method, and treats pathOverlay.getItems() as a list of AirportPoint. The base overlay API now appears to use c() as the reset hook and getDrawable2(AirportPoint) for item drawables, and getItems() probably yields PointItem entries. So the override no longer hooks the real reset, the bigIcon drawable is never asked for, and the list assignment has the wrong type. The sibling ItineraryMarkerLayer, with the same SelectionOverlay parent, probably needs the same treatment. I'll follow the base signatures rather than adding adapter methods, since a leftover clear() or a(GeoPoint) would just sit unused. The name c() is unclear, but it is the method the parent defines.

The reset body stays as it is: it calls super.c(), nulls markerOverlay and clears iconCache, so items made after a reset still return a null icon. startItem still has to be a PointItem for the remove-then-add to move it to the end, and I need to check that. Tests should check that c() leaves markerOverlay null and iconCache empty, that getDrawable2 returns bigIcon, and that startItem ends up last after loadSubjects.